On the order result screen, users who have third-party payment permission still see "您暂无任何支付权限，如有疑问请联系管理员" (no payment permission). The message should appear only when the user has no payment method at all, and it should then stay visible.

In onPayTypes the condition reads as (!supportPreDeposit && !supportCreditConsume) || !supportThirdParty, because && binds tighter than ||. So any user without third-party pay gets the "no payment permission" error even when pre-deposit or credit consumption is available. Users with no pre-deposit and no credit also get the error, even if third-party pay is on. The intent is plainly "none of the three is supported", so all three negations should be joined with &&.

There is a second problem. Even when the error block runs, execution falls through to loadingView.setViewState(1) and whatever follows it. That probably overrides the error state the block just set. Returning right after showing the error keeps that state. payInfo is assigned before the check, so it is still stored either way. A test should cover four cases: each single supported method leads to the normal flow, and all three false shows the error layout with the reload button hidden and no further loading state change.